On the article detail screen, tapping the follow button sends the article's own id to the follow/unfollow expert API when it should send the author's id. As a result, following or unfollowing does not act on the article's author. Tapping follow should follow the author, and tapping again should unfollow them.

The follow toggle computes `follow = !following` and then calls either `followExpert` or `unfollowExpert` on the `TelvaVexApi` service built from `URL.V_URL`. Both calls pass `article.id + ""`. Those endpoints follow an expert, so they expect a person's id, not an article's. The backend therefore receives the wrong identifier, and the follow state never attaches to the author. The article object already carries `authorInfo`, so the fix is to pass `article.authorInfo.getId() + ""` to both calls. Both branches have to change together, or following and unfollowing would target different ids. I should check whether `authorInfo` can be null for some articles. If it can, this line will throw, so that probably needs a guard or a look at how the detail data is loaded.

The subscribe and response handling stay as they are. A Robolectric test should cover the whole flow. While logged out, tapping `ll_follow` shows the "请先登录" toast. After signing in, `tv_follow` starts as "关注" and turns to "已关注" after the tap. Reopening the same article still shows "已关注", which proves the backend stored the follow against the author. A second tap returns the label to "关注".